A row, column or diagonal of tied subgrids currently ends the game as if someone had won it. Three tied small grids in a line should win nobody the game, and play should continue with the next player's turn. The minimax bot's own reading of when a game is won should agree with the table's, so its lookahead is not misled.

Right now GameTable's checkWinner treats any three equal non-zero subgrid results in a line as a win. A tied subgrid is stored as 3, so three ties in a row, column or diagonal satisfy the same equality and end the game with a "winner". MinimaxBot mirrors this rule in hasLine and same, which only exclude 0. If I fix the table alone, the bot would still score a line of ties as game over and misjudge positions. I'm keeping the two checks consistent, so both get the same exclusion: the first cell must be neither 0 nor 3. I'm also rewording the hasLine comment to say the line is won by one player.

The smallest fix is to add the exclusion for 3 in each of the four line checks in checkWinner, plus the one check in same. Restructuring the winner logic isn't needed for this. A UI test should replay a local game in which three tied grids form a row. After the last move it should check that no game-over dialog appears and that the label still reads "Player 1's (X) turn!".